The static field on GameScreen that holds the ScriptCommand instance is called `battle`, but it isn't a battle. It runs scripted commands: it paints story scenes, steps transitions, draws dialogs, and is saved and loaded as its own section. Code in the fight screen that checks whether a battle was started by a script reads `GameScreen.battle.commandPending`, which looks like a battle flag and is easy to confuse with the fight screen's own state. The field should carry a name that matches what it holds, and the game's behaviour should stay exactly the same.

GameScreen builds a ScriptCommand and stores it in a static field named `battle`. It then passes that field to the StateMachine and calls paint, stepTransition, drawDialog, flipShake, clearScreen, save and load on it. In FightScreen, every place where a fight ends, whether by escape, victory or a boss ending, checks `GameScreen.battle.commandPending`. If the flag is not set, it sets `GameScreen.field.returnPending` and starts transition 2. If it is set, it switches the state machine to 3, sets scene 4 and clears the flag. In the game-over branch it clears the flag, switches to state 1 and nulls `battle.params`, so that a leftover enemy list doesn't turn the next random battle into a story battle. Because of the name, all of this reads as if a battle object were being queried.

My fix is a plain rename of the field to `scriptCommand`, matching its type. Adding an alias or a getter on top of the old name would leave two names for one object and keep the confusion. The class itself is already named correctly, so only the field needs to change. I'll rename it in GameScreen: the declaration, the constructor that passes it to StateMachine, the paint branches for scenes 4, 32, 10, 11 and 12, the shake and skip hooks, and saveGame/loadGame. I'll also update the Javadoc that lists the save order, so it reads field, scriptCommand, storyData and so on.

In FightScreen I'll update all four escape or end paths and the game-over path, including the `params = null` reset. Other files probably reference `GameScreen.battle` as well. I need to search the whole project rather than rely on the compiler alone, in case a local variable or parameter named `battle` happens to shadow the field somewhere.

Nothing about the logic changes. The branch conditions, state numbers, scene numbers and transition IDs all stay as they are. The save format doesn't change either, because the order of the save and load calls is untouched and only the receiver's name differs. The check that matters most is that the project compiles with no remaining reference to the old field. Beyond that, a test should confirm that fleeing or winning a script-triggered fight still returns to scene 4 with the flag cleared, that a random fight still returns to the field, and that a save/load round trip still restores correctly.